When the profile request succeeds but the JSON reply is missing a field, parsing fails and the user sees nothing at all: no data and no message. The user should get the same "没有数据" (no data) toast that other failed or empty replies already produce, so the screen never fails silently.

In onSuccess, ProfileRequestCallback parses the result with JSONObject and reads each field with getString. getString throws JSONException when a key is absent, so one missing field skips the rest of the handling and lands in the catch. Today that catch only calls printStackTrace, and the code comment says so outright: no toast. Meanwhile the other no-data paths, the branch after the "ok" check and the outer else, already call AppUtils.showToast with "没有数据". A malformed reply is the only failure that stays silent.

The fix is to show the same toast in the catch, cast from fragment.getActivity() the same way the existing calls are, and keep the stack trace for debugging. I prefer this over switching to optString with defaults, because that would fill the profile with blank values and hide broken replies. I also need to update the comment so it describes the new behaviour. One edge case still needs a check: getActivity() may be null if the fragment has detached. The existing toasts share that risk, so I'll look at how AppUtils.showToast handles a null activity. A test should feed a reply missing one key, for example "result", and assert that the no-data toast appears.